Several list screens, including the task list fragment, depend on helpers whose names say little: a `ColorResolver` class for resolving a colour resource, a `buildRequest` return type called `androidx.work.b_2`, and a two-pair map factory `android.support.v4.media.d_2.e`. The colour helpers also differ from screen to screen in package and method name. This makes the request code hard to read and review. The screens should use the standard AndroidX and JDK types a reader already knows. The swipe-refresh colour and the contents of every request should stay exactly as they are today.

Today the task list fragment imports `compat.ColorResolver` and calls `ColorResolver.getColor(this.getContext(), R.color.colorPrimary)` to colour the swipe-refresh spinner. Its two `ApiCallback` implementations declare `buildRequest()` as returning `androidx.work.b_2`. The filtered-list request starts its parameter map with `d_2.e("host", …, "filter_id", filterId)` and then adds page, sort and sort_type. It is unclear what `b_2` or `d_2.e` are from their names alone. Sibling screens import `ColorResolver` from `color` or `colors` and call `getColor`, `resolveColor` or `resolve`, so there is no single obvious helper to reach for.

My fix is to use the well-known equivalents. `ContextCompat.getColor` resolves a colour resource against a context. `androidx.work.Data` is WorkManager's input payload, and it is what the callback's request builder evidently produces. A plain `new HashMap()` followed by explicit `put` calls for "host" and "filter_id" replaces the factory. I could instead rename or wrap the existing helpers, but a thin wrapper over `ContextCompat` adds nothing. It would also keep the per-screen inconsistency unless I created yet another shared class. The map factory probably just builds a `HashMap` with two entries, and writing the puts out makes the keys visible where the request is assembled.

For this to compile, `ApiCallback.buildRequest`, `ApiRequests.buildTaskStatusRequest` and `RequestBuilder.putAndBuild` must all agree on `Data`. I still need to check those declarations. The other fragments and the candidates list activity move the same way, and every `ColorResolver` import goes away. The `getContext()` call in this fragment has no null check, unlike some siblings. That is unchanged, but it is worth a look. The key order of a `HashMap` was never guaranteed, so only the set of keys and values matters. The raw `HashMap` type also stays as it is.

A test should pin down the `Data` built for the filtered list. It must contain host, filter_id, page, sort and sort_type, with sort set from `sort.value` and sort_type from `order.value`, and api_code set to 1046. It should also confirm that page 1 is used after the list is cleared. Another check should confirm that the status request still carries the domain, task id and status id.